On the register and SMS-confirm screens, tapping an empty area outside the text fields leaves the field focused and the keyboard open, so users have to press back to see the save button and the rest of the form. A tap on the background should clear focus from any input, and the existing tests should still pass on both screens.

Both activities probably need a touch handler on their root layout, which the tests reach as `rview`, that clears the current focus and hides the soft keyboard. I would put it on the root view rather than on each field's focus listener, because a tap on blank space never reaches the fields. `RegisterActivity` and the confirm activity both need the root id and the handler, and maybe a shared helper so the logic lives in one place. The handler must not consume touches that children would handle, and `save_btn` should keep working when tapped while a field has focus.

In the tests, `saveIsEnabledOnlyForFourValidFields` checks `save_btn.isEnabled` and then calls `fill`. The confirm flow sets focus to `pinView` with `shadowOf(...).setCurrentFocus` before typing the wrong code. Each test should send an `ACTION_DOWN` at (1, 1) to `rview` before it calls `fill` or `setCurrentFocus`, so it starts from a state with nothing focused and drives the new handler in Robolectric. The assertions after that point stay unchanged: whether save is enabled, and the wrong-pin path. This shows that clearing focus does not disturb validation or the later focus on `pinView`.